The banner image settings screen marks an empty or default slot with a bare "--" string. That string is typed inline in four places: the add-button check, the two popup "default" actions, and the delete path for non-file banners. If any one of them drifts from the shared placeholder value that other code relies on, placeholders won't match. I want every use on this screen to refer to the one project-wide placeholder value, so they can't diverge.

Today this file handles the placeholder banner entry by comparing and passing the literal "--". bannerImageAddContent checks whether bannerSetting.bannerImageList contains "--" and, if so, opens the image picker directly. Otherwise it shows the popup. bannerImageAddPopContent and the PopPickImage onDefaultClick in BannerImageAdd both call onAddImage with "--". BannerImageItem calls onDelete with "--" for a non-file banner. Nothing ties these four spots to the value other parts of the app use for the same purpose, so a typo or a later change to that value would quietly break the contains check or the delete.

The constants package already holds shared values like SUPPORT_IMAGE_TYPES and SUPPORT_VIDEO_TYPES, so the placeholder belongs there as a named default image path, imported next to them. I'm not adding a file-local private val, because that would still leave the value duplicated from whatever the data layer uses. Before relying on the constant, I need to confirm it actually equals "--", or whatever the stored lists and the code that writes them expect. Existing persisted lists probably hold "--", and a different value would orphan them. The comments that mention "--" can stay as descriptions of the value, but they should still hold true.

Behaviour should be unchanged. A test should check that when bannerImageList holds the placeholder, tapping add goes straight to the picker. Choosing the default option should add exactly the constant's value. Deleting a non-file banner should remove that entry from the list.